On the live match info screen, several things go wrong. The match time shows AM for afternoon times and PM for morning times. Each player's role shows the player's name. If the user leaves the match centre while it is still loading and then comes back, the info page never finishes loading. When the view is rebuilt and loads again, both squads and the player list can show every entry twice. The time should show the right half of the day, players should carry their real role, and the page should load reliably after the user leaves and returns.

Four faults share this fragment. The time formatting has its branches swapped: when am_pm equals Calendar.PM it appends "AM", and otherwise it appends "PM". The player parsing calls setRole with jsonObject.getString("name"), so the role is a copy of the name. Those two are simple fixes: swap the suffixes and read "role". A test should check that a player passed on to the playing XI screen has its real role, for example "WK-Batsman" for the keeper.

The lifecycle problem is subtler. onPause cancels getMatchData with cancel(true), which means onPostExecute never runs. If the user leaves while the request is in flight, the task dies. When the user returns, the fragment probably resumes without creating its view again, so nothing starts a new fetch and the page stays empty. The comment says the aim is to keep a late response from touching views. That risk only exists once the views are gone, so I will cancel in onDestroyView instead. A short pause then lets the request finish, and a destroyed view still drops the late response. ScoreCardFragment and HighLightsFragment cancel in onPause in the same way, so they need the same move.

Once a recreated view can fetch again, the parsing must not append to lists that already hold data. team1_squad is appended to without clearing, and the comment says so outright. team2_squad and player behave the same way. I will clear each list just before its loop, inside the has() checks, so a response that lacks a key leaves the earlier data alone. For the same reason, MatchTeamOneFragment should clear squadsDataArrayList and HighLightsFragment should reset dataArrayList. A test should open the match centre, leave and return while it loads, and then wait for the info page to show "Referee" and for the scorecard and highlights to fill in.